The purchase dialog builder extends a support-library dialog builder through unclear single-letter names such as the class `a.o.a`, the method `a()` and the fields `a.context` and `a.view`. That makes it hard to read and maintain. It should use the support library's public AlertDialog builder API under its real names, and the dialog it produces must look and behave exactly as before.

Today PurchaseDialogBuilder extends `android.support.v7.a.o.a` and overrides `a()`, which returns an `android.support.v7.a.o`. Inside, it reads the context straight from a field, `a.context`. It inflates `custom_purchase_dialog`, fills `tvPurchaseDescription` and `tvIABText`, and adds the Purchase and Promo buttons to `llLinksContainer`. It then pokes the view into the parent's internal field `a.view` before calling `super.a()`. These names are unclear, and writing to parent fields depends on the parent's internal layout. I want to extend `android.support.v7.app.AlertDialog.Builder` and override `create()`, taking the context from `getContext()` and handing the view over with `setView(view)`.

The public setter is better than another field assignment. It keeps the builder independent of the parent's private state. It also has to be called before `super.create()` so the custom view ends up in the dialog. The return type changes, so any holder of the result must change with it. The `purchaseDialog` field in MainActivity becomes an `android.support.v7.app.AlertDialog`. Other callers that invoke `a()` on this builder probably need a look so they call `create()` instead. A test should check three things. The created dialog carries the inflated custom view. Both text views hold `message` and `promoMessage`. The container gets the Purchase button and then the Promo button, each wired to its own listener.